The Hela armor material's texture name is "twisto_heroes:hela " with a trailing space. The texture lookup probably builds the wrong file name, so the armor may render without its proper layer textures. The name should match the texture files exactly. Other armor sets have the same stray space and need the same fix.

In MCreatorHela, the shared ArmorMaterial comes from EnumHelper.addArmorMaterial with the texture name "twisto_heroes:hela ". That string probably serves as the prefix for the armor layer texture file names. The trailing space then leaves a space before the layer suffix, which likely fails to resolve against the real texture files. The other values stay as they are: name "HELA", durability factor 30, all reductions 1024, enchantability 11, no equip sound, toughness 3.

The fix is to drop the space from the literal. The other option would be renaming the texture files to include a space, but file names with spaces in them are fragile. The same trailing space appears in Loki, Doctor Strange, Black Adam, Baron Mordo, Golden Jaguar and Dark Archer, so I fix them all together. Two of those have comments that mention the trailing space, and those comments need updating too. A test should check that each material's texture name has no trailing whitespace.